The inbox tests stop before the chat's first message is sent. The profile-to-chat flow is covered up to opening a chat with Alice, but nothing checks what happens when Carol sends that first message. We want coverage that it reaches both inboxes. Carol's row should show Alice's name, her text marked as her own ("Me: ...") and the message time. Alice, as the recipient, should see Carol's row with the text, the same time and the unseen marker. Game IDs in seeded data also now end with an extra suffix, and the game-opening assertion still expects the old ending.

Today the test scrolls to Regent's Park, opens the game and checks that the gameID ends with "190000regentspk1londofootb". It then opens Alice's profile and starts a chat, asserting only that a ChatFragment is visible and the action bar reads "Alice Smith". Seeded game IDs now carry a "00001" suffix. The other suites' helpers already append it, so this ending assertion fails and needs the suffix too. Past that, nothing exercises sending the first message. That step creates the chat entry, fills both users' inbox lists and stamps a time, so a regression there would go unnoticed.

I extend the test to type into messageInputText, click sendButton and go idle. I then read the stored message under features/chats/chatList/CHATuser1aliceuser3carol/mess. I derive the expected time from the stored "tim" value with DateHelper.readableTimeAndDateWithOutTodayAndOnlyPreviousYears instead of computing it from the clock, so a second or a date boundary between send and assertion can't break the test. Carol's inbox tab should reach two rows. The top row's texts should be exactly "Alice Smith", "Me: Shall we play on Friday?" and the time. I wait with waitUntil because the rows fill asynchronously.

For the receiving side I start a second MainActivity as Alice. Her top row should read "Carol White (london)" (name plus city, presumably because Alice is an admin), the plain message text and the same time. To pin "unseen" I check the first child of roundedView. I assert that its background is a ColorDrawable whose colour equals colorAccent, which needs the ColorDrawable and ViewGroup imports. That cast assumes the adapter sets a plain colour on the marker. If it ever uses another drawable, the test fails loudly rather than passing quietly. Whether an unseen row always draws as the top row with two rows total depends on the seed data, and is probably worth a look.